The view-binding class for the smart charger boost screen does not build cleanly. It implements ButterKnife's `Unbinder` but provides no `unbind()` method. It also relies on a local `ui.binding` helper package for its view lookups and click listener, while other binding classes use differently named helpers. Like its sibling binding classes, it should use ButterKnife's own lookup, cast and click-listener support, and it should satisfy the `Unbinder` contract. Behaviour must not change: the same fields get bound, and the menu button still returns to the main screen.

Today `SmartChargerBoostActivity_ViewBinding` finds and casts `imBackToolbar`, `tvTitleToolbar`, `mPinChargerView` and `imMenuToolbar` through `ViewBindingUtils`. It attaches a `ClickListener` subclass to the menu view, and that listener's `doClick` sends the user back to the main screen. The class declares `implements Unbinder`, but it never overrides `unbind()`, so it cannot satisfy the interface. The sibling binding classes for `SmartChargerActivity`, `SettingActivity` and `ListAppVirusFragment` each pull these helpers from a different package (`ui.binding`, `common.binding`, and the unclear `c.b.b_2`/`c.b.c_2`). That leaves the project with several copies of the same idea.

ButterKnife is already on the classpath, since `Unbinder` comes from it. The direct fix is to use `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `DebouncingOnClickListener` for the click. I am changing the sibling binding classes the same way so they all agree. Keeping the local helper and only adding `unbind()` would fix the build, but it would leave the duplicate helper packages in place. The call shapes stay the same: the source view, the id, the description string, and the target class for the cast. The listener's override is already named `doClick`, so its body can stay exactly as it is.

For `unbind()` I am adding an empty override, which is enough to meet the interface. It does not null out the fields or detach the menu listener, and that listener captures `target`. Whether `unbind()` should clear those references is something I will look at separately. One behavioural point needs checking: `DebouncingOnClickListener` ignores rapid repeat clicks. I need to confirm whether the old `ClickListener` debounced as well. If it did not, a fast double tap on the menu button will now start the main activity once rather than twice. That is probably acceptable, but I will confirm it. I also need to check that nothing else in the project still imports `ui.binding` before that package can go.

A test should inflate the activity's layout, run the binding, and assert the following. All four fields are non-null and have the expected types. A click on `id_menu_toolbar` fires an intent for `MainActivity`. A layout missing one of the required ids fails with the field's description string. Calling `unbind()` should also be exercised, so the test proves the class now fully implements `Unbinder`.